On the refund-info screen, after a card number is edited, the bank name shown for the previous card stays in place. The same happens when a bank lookup fails. Users can then submit a card number paired with the wrong bank. The bank name should reflect only a lookup that succeeded for the current number.

Right now the onTextChanged listener on the card number field clears userBank only when the text becomes empty. Any partial edit leaves the old bank name showing. The lookup is delayed through cardNoHandler message 100, which is removed and re-posted, and it only fires once the number is long enough. Until then the stale name stays on screen, and validateInput accepts it. handleResult also leaves the name alone when the result is null or has a non-zero result code. So a failed lookup keeps whatever was there before.

I'll clear userBank on every text change, not only when the field is empty. I'll also clear it in the failure branch of handleResult, before AppUtils.handleError. validateInput then rejects the form until a lookup succeeds for the current number. A test should cover three cases: editing one digit blanks the bank name, a failed or null result leaves it blank, and a successful result fills it.